The device-ID accessor on the app class is named `getDeviceId_2`. That name says nothing about what it returns: a device identifier that is saved and stays the same across launches. Give it a descriptive name and update every caller, including the session test and the network request builders that send "dev". Keep behaviour unchanged.

`RobotApp.getDeviceId_2` resolves a device identifier and persists it, falling back to a random UUID when the telephony lookup throws. Its doc comment already says the value stays the same across launches, but the `_2` suffix hides that and suggests some other variant exists. I am renaming it to `getPersistentDeviceId` because that matches the documented behaviour. Adding a wrapper or a deprecated alias would leave two names for one thing, so I am not doing that. The body stays untouched.

Every caller has to move to the new name. `BaseRobotNetWork` and `ObjectLoader` each put it in the "dev" post value, and `SessionTest` compares it against the push_key binding. I still need to search the whole project for other callers, including reflection or string references. In the test file I am also dropping the "Jobs 1-8" numbering from the class comment, since those numbers refer to nothing in the code. The push-start test should keep checking that the stored "dev" equals the accessor's value.